Two bugs need fixing. Choosing "none" for the middle name in the basic-info editor does not clear it: the old middle name stays on the profile, and reopening the editor does not show "none" checked. Also, after a user posts a comment on a gig, the comment list does not refresh to show the new comment. Both should reflect the change right away.

Right now setNameAddressDob copies middleName straight into the Profile change object. When the user ticks "none", the name comes in as null, and Gson drops null fields from the serialized body. The PATCH therefore never mentions middle_name, and the server keeps whatever value it had. I won't change the Gson configuration to serialize nulls, because that would affect every request built with mGson. Sending an empty string for a null middle name is narrower, and it is a value the server stores as "no middle name". The editor probably treats an empty middle name as "none" when it reopens, but I still need to check that. A test should set a middle name, save with "none", assert that /my_profile returns "", and check that the checkbox is ticked on reopen.

For comments, postComment's success callback posts only CommentPostedEvent, so the list keeps showing stale data. I'll reload the first page by calling loadComments(gigId, 1) after the event. That does not strictly require making gigId final, since it is effectively final and the anonymous callback can capture it, but I'll mark it final anyway.